The update check builds its store page address from a full URL written inline, then appends the package name. Store addresses should live in one shared configuration place, like the other app-wide settings, so they can be changed without editing the update-check logic.

UpdateCheckTask builds its request by joining a literal store-details URL with packageInfo.packageName. It then fetches that page with Jsoup and reads the div elements for the updated date and current version. The arguments given to execute() are never read. The app already has AppConfig, a class that holds app-wide settings and state shared between screens, such as intent extra keys and the ad data file name. The URL prefix fits there better than inline. I prefer a static field on AppConfig to a string resource because this task has no Context in scope apart from what it was constructed with, and the intent extra keys already live in AppConfig.

I add a storeDetailsUrl field to AppConfig that holds the same prefix, ending in "id=", and concatenate the package name onto it exactly as now. The request then stays identical and the parsing code does not change. Other places that open the store page, such as the rate action in SettingActivity, probably use their own copy of the address and still need a look to see whether they should read the same field. A test should check that the final URL is the prefix followed by the package name, with no extra separator.